The home screen's banner request works out its own config endpoint: it reads a cached URL from preferences and falls back to a hardcoded default. This duplicates logic that should live in one shared place. Every config request should resolve the URL the same way, so endpoint changes apply consistently.

Right now `triggerFirstLoad` in `HomeFragment2` reads `cache_config_url` through `PreferenceUtil.getString`. If that value is empty it uses `ConfigUrls.URLS[0]`, then posts the form with `RequestParams.create(getContext())` and parses the result with `ListJsonCallback<ConfigBean>`. Doing the cache-or-default choice inline means this fragment owns a rule that other config callers probably repeat. If the preference key or the default list changes, each copy has to be found and edited by hand.

I'll replace the inline logic with `ConfigUrlBuilder.build(getContext())` from `common.app.base.util`. That drops the `TextUtils`, `ConfigUrls` and `PreferenceUtil` imports here. I'd rather not keep a fragment-local helper, because the point is one resolution path for the whole app. I still need to confirm that `ConfigUrlBuilder.build` handles an empty or missing cached value the same way: fall back to the first default entry. I also need to confirm it tolerates a null context if the fragment is detached. A test should check that a stored URL is used when present and that the default is used when it is empty. The request params and callback stay as they are.